The new Robolectric suites for reviews and face-diagnosis orders need to reuse the login flow from the login-and-main test, but that helper is package-private, so they cannot call it. The helper can also return before login has opened the main screen. Those suites then pop that screen and read the next activity, which breaks when it has not arrived yet.

Today `logIn()` in LoginAndMainTest is package-private and static. It drives LoginActivity by clicking `changeLoginBt`, entering the phone and password, ticking the agreement and tapping `loginBt`. Then it waits only until `UserTokenManager.Companion.isLogin()` becomes true. The token can be set before LoginActivity actually starts the main screen. StoreEvaluateTest and FdOrderTest wrap `logIn()` and immediately call `getNextStartedActivity()` to throw away the main screen. They then use `AppHarness.openNext` for the screen under test, so an early return would probably let them consume the wrong intent.

I will make `logIn()` public so tests in other packages can reuse it. I will also widen the wait so it requires both the login flag and a non-null `shadowOf(login).peekNextStartedActivity()`. Using peek rather than get keeps the intent queued, so LoginAndMainTest's own checks on the started activity still see it, and callers can pop it themselves. The new suites should pass reliably, with their first `openNext` landing on the intended screen.